When the device is offline and only a subresource of a page fails, such as an image, the web view still marks itself as errored and can show the failure screen over a page that loaded fine. Only a main-frame failure should have that effect, so the page stays usable.

Today `onReceivedError` sets `hasError = true` for every error, whatever the request. It then computes `onlyPrintLog`, which is false, meaning the failure screen shows, whenever the description is "net::ERR_INTERNET_DISCONNECTED" and the host is not in `reportHosts`. WebView reports errors for subresources too. So an image that fails while offline is enough to mark the page as errored and raise the failure panel, even though the document itself rendered.

I gate both effects on `request.isForMainFrame`. `hasError` becomes sticky: it turns true only for a main-frame error and keeps any earlier true value. `onlyPrintLog` gains a non-main-frame condition, so subresource errors are only logged. I could also filter only in `onlyPrintLog`, but then `hasError` would still go true from a subresource, and it probably affects later behaviour. Its readers still need a look. The logging stays the same. The test's request helper needs a `mainFrame` parameter, default true. The test should then pin down that an offline non-main-frame image error leaves the fail panel GONE, while an offline main-frame error still shows it.